The method that bumps the app's launch counter is named as if it tracks a time, while it actually counts launches and feeds AppInfo.startCount. That misleads anyone reading the startup sequence. The name should say what it does, and stored data must keep working.

Today incrementStartTime reads the "startTime" preference (default 0), adds one, writes it back, commits, and then sets AppInfo.startCount. The first launch therefore reports 1. Nothing about time is involved. The name, its local variable, and the comment in clearIgexinDeviceId that depends on the ordering all suggest a timestamp. That is confusing, because clearIgexinDeviceId only acts when AppInfo.startCount equals 1. I'll rename the method to incrementStartCount and the local variable to startCount, and I'll update the ordering comment so it names the new method.

I'm deliberately keeping the preference key "startTime". Renaming the key would look tidier, but every existing install would then read 0, go back to a count of 1, and trigger the igexin deviceId cleanup again. The debug log text can stay as it is. The caller in InitTask has to switch to the new name, and I still need to check for any other callers. A test should check that a fresh prefs store gives startCount 1, that an existing "startTime" value of n gives n+1, and that clearIgexinDeviceId fires only when the count is 1.